The wifi_settings data class isn't a Room entity. Since the other persisted POJOs are moving to Room, WifiSettingsData needs to map onto the same wifi_settings table, cpe_id and id columns the hand-written SQLite code already uses. That way saved rows stay readable and new ids are still auto-generated.

WifiSettingsData is a plain Parcelable data class. Its KDoc says it is keyed by id and cpeId for the wifi_settings table, and its companion probably holds TABLE_NAME plus the COLUMN_NAME_CPE_ID and COLUMN_NAME_ID constants that the existing SQL helpers use. Other POJOs such as BedtimePCListItem, SystemId and IntervalReading are being annotated as Room entities in the same pass, so this one has to follow or the database can't list it. I'll annotate the class as an entity with tableName pointing at the existing constant rather than a literal. That keeps the table name shared with the old code.

Only cpeId and id get explicit ColumnInfo names, taken from the companion constants. The other fields keep their property names as column names, which probably needs checking against the current schema. id stays a val defaulting to 0 and becomes an autoGenerate primary key, so unsaved instances insert cleanly. wifiBand is an enum, so it probably needs a type converter registered on the database. Worth testing: inserting a default instance gets a non-zero id back, and a row written by the old helper reads back with cpeId intact.